The invitation-template callback no longer compiles against the reworked callback and host APIs. The success hook it overrides has been renamed, and the host's context and mode fields now have clearer names. It needs updating so that receiving templates still shows the toast and adds the event to the calendar.

Today InvitationTemplatesCallback overrides onMessagesReceived. It shows a "Message templates received." toast using controller.host.host as context. It then configures a CalendarIntentHelper with controller.host.host and controller.host.mode and adds event.uri with the reservation id and the received notification details. The callback base class now signals a successful result through onSuccess, as the sibling callbacks and the new LoginCallback do. So the old method would no longer override anything, and it would either never run or fail its @Override check. The host's fields also appear to be renamed to activity and notificationMode.

I'm keeping this a straight rename rather than reshaping the callback. The behaviour stays the same: same toast, same calendar call, same arguments. I also need to update the comment that names the old fields. Whatever declares those host fields probably changes with this, and that still needs a look. A test should check that onSuccess with messages still produces the calendar intent for event.uri and the reservation id.